The photo capture screen's key handling and setup code is hard to read and maintain. It uses raw numeric key codes and magic numbers, assigns a game action it never reads, and carries a leftover computation and return that do nothing. Clean it up so the intent is obvious, while capture behaves exactly as it does now.

Today `keyPressed(int x)` stores `getGameAction(x)` in a local `gameAction` that is never read again. It compares the game action to 8 and `x` to the raw codes 48 through 57. Those numbers are the Canvas constants `FIRE` and `KEY_NUM0`…`KEY_NUM9`, so I'll name them and rename the parameter to `keyCode`. Behaviour stays the same: fire or any digit key still turns the border red and repaints. I'm not switching to a range check like `keyCode >= KEY_NUM0 && keyCode <= KEY_NUM9`. Listing each constant reads plainly and doesn't lean on the codes being contiguous.

Two other spots are dead code. In the constructor, `Math.min(width, height)` throws its result away. In the paint method, a trailing `return` sits right at the end of its block. Removing both changes nothing. A test should confirm that FIRE and each of KEY_NUM0 to KEY_NUM9 still trigger capture, and that other keys such as `*` or `#` still do not.